The team overview fragment's binding class uses bare integer literals. It uses 6 as the id of the `vm` variable in `setVariable` and in `notifyPropertyChanged`, and 0 as the "whole value changed" field id in its LiveData change handlers. These numbers only work while the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and the binding would silently ignore `setVm` calls or stop reacting to LiveData updates. The binding should use the project's symbolic ids so that it stays correct when the id table changes.

Today `setVariable` accepts the view model only when `variableId` equals 6, and `setVm` reports the change with `notifyPropertyChanged(6)`. `onChangeVmProgressVisibility` and `onChangeVmReferralData` mark their dirty bits (0x1L and 0x2L) only when `fieldId == 0`. Nothing in the class ties these numbers to the `BR` table, and the comments only assert that 6 means `vm` and that 0 means the LiveData value itself changed. If `BR.vm` ever stops being 6, callers passing `BR.vm` get `false` back and the view model is never set. A drift in `BR._all` would likewise stop the progress and referral LiveData from ever triggering a rebind.

The fix is to import `com.lanneren.BR` and compare against `BR.vm` and `BR._all` directly. I prefer this to keeping the literals and merely correcting the comments, because the literals are the fragile part. A local constant in this class would just duplicate the table. The comments that explain what 6 is become redundant, so I will trim them to the part that still carries meaning: other ids return false, and `_all` means the LiveData value itself changed. The same literals appear in the games, profile, Paytm redeem, share and launcher bindings, which should all get the identical treatment. A few of those use `switch` with `case BR._all`, which still compiles because `BR` fields are compile-time constants.

A test should call `setVariable(BR.vm, vm)` and assert that it returns true. It should also check that an unrelated id returns false. Finally, it should assert that firing the LiveData handlers with `BR._all` requests a rebind, while any other field id does not.